When a paid member opens the membership card screen without having chosen a card design, the card image should be the app's built-in card for that member's type. Nothing currently checks this, so a blank or wrong card could go unnoticed.

The paid sample member test (login "10000001") opens the card and checks the barcode text, the "1,200" saving points, the barcode image and the name. It never looks at `membershipCard`. Right now the test keeps only `openCard().binding`, so it cannot reach the view model. I will hold on to the fragment itself and read `binding` from it. That lets me compare the image with `fragment.viewModel.getMembershipCardResource()`. Whether that method alone picks the fallback still needs a look in the view model.

I compare against that method rather than a hard-coded drawable id. That way the test follows whatever mapping from member type to card the view model uses, and it only fails when the screen and the view model disagree. The image is probably set after the data loads, so I wait for a non-null drawable with `awaitValue`, as the barcode check does. Then I compare the Robolectric shadow's `createdFromResId`. This also confirms the image came from a local resource and not from a downloaded design.